The core manager's accessors for the SDK settings and the client params are being renamed to shorter names: getSettings and getParams. The disk logger still reads its rotation count and file-size limit through the old getSdkSettings accessor. It has to read them through getSettings so the code keeps compiling and the logger keeps its limits.

The disk logger reads two values once, when its nested class loads. The first is MAX_FILES, the log rotation count from the logging settings, which is at least 1. The second is MAX_FILE_SIZE_BYTES, the file size, which is at least KB_100. Both come through CoreManager.getSdkSettings(). CoreManager is moving to getSettings() and getParams(). The HTTP stack, the root manager and the SDK manager already use the new names, so the old call here would no longer resolve. I am only switching the accessor. The Math.max floors and the read-once-at-class-load behaviour stay as they are.

One edge case I am not handling: if the settings are still null when the class loads, this throws. The OkHttp stack does guard getSettings() against null. The change leaves that behaviour as it is, and whether the logger can load before initialization still needs a look. I also need to search for other callers of the old names. A test should check that the floors still apply when the rotation count or file size is zero or too small.